The base screen fragment handles window insets through helper types and calls with unclear names (KA0, Py0, single-letter methods and fields). Nobody can tell which inset type is being read or which edge feeds which margin. That makes the top and bottom margin logic, and the keyboard-visibility callback, hard to review or change safely. The wanted outcome is inset handling written against the standard AndroidX window-insets API, with named inset types and named edges. Every screen that overrides the insets hook should keep its current margins and keyboard behaviour.

Right now setupWindowInsets registers a listener through Py0.E0, and onWindowsInsetsChanged takes and returns a KA0. It reads three inset groups via KA0.m.e(), m.d() and m.a(). The root's top margin comes from field b of the first group. The bottom margin is field d of the second plus field d of the third. Then onImeVisibilityChanged gets whether the third group's d is positive. The surrounding comments, and how the values are used, suggest these are system bars, navigation bars and IME, with b as top and d as bottom. That is what I plan to map them to.

I'll use ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat directly, with getInsets on Type.systemBars(), navigationBars() and ime(), and read .top and .bottom. I'm not adding a thin local wrapper, because that would just recreate an opaque layer. The hook's signature changes, so every override has to change with it: PaywallFragment, SignInFragment, SignUpFragment, DiscoveryFragment, HomeFragment, and probably others I still need to check. Each override needs the same mapping, so that behaviour stays as it is. In PaywallFragment, a local named imeInsets reads the m.d() group, which maps to navigationBars. That name mismatch needs a look when I get there. Other unclear helpers in those files, such as a RecyclerView scroll call or a colour lookup, should move to their standard equivalents in the same pass.

The hard cast of layoutParams to MarginLayoutParams stays, along with returning the insets unconsumed. onImeVisibilityChanged still runs on every insets pass with imeInsets.bottom > 0. A test should dispatch known WindowInsetsCompat values to the fragment's root. It should check that topMargin equals the system-bar top and bottomMargin equals navigation bottom plus IME bottom. It should also check that the visibility callback gets true only when the IME bottom is positive.